When a runtime is reused from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call should get a runtime whose variables are freshly created or reset, whether it was cached or new.

Today INSTANCE looks up the runtime with session.getRuntimeCache. Only when that returns null does it construct an ABC_VALIDA_ID_ESTABL_cl and call init(session). A cached runtime comes back untouched, so whatever state the last invocation left in its variables is still there. The fix is to move the init(session) call out of the null branch so it runs on every path. init creates the variables of a new instance and resets those of a cached one. I prefer this to adding a separate reset method, because init already covers both cases. It also keeps every runtime class following the same pattern, and the sibling INSTANCE methods get the same edit. The doc comment has to change too, since it currently implies a cached runtime is returned as is.

One edge case is a brand-new instance: it sees no behaviour change, because init still runs once on it. A test should call INSTANCE twice in one session and check three things: both calls return the same object, init ran on the second call, and variables that were changed between the calls are back to their reset values. It is probably worth checking whether init on a cached runtime has side effects beyond resetting variables, for example registering the runtime with the session again.